Two org-management failures need fixing. Updating a department whose stored company ID is null, for example a rename, throws instead of saving. A batch run that stops with an error leaves its lock in place, so later runs stay blocked until someone deletes the lock by hand.

In updateDept, the company-ID change check calls oldDept.getCompanyID().equals(...). When the stored department has no company ID, that throws a NullPointerException, and even a plain rename fails. I'll compare with StringUtils.equals, which handles null on either side. A null old value against a non-null new one then counts as a change, so updateCompanyID still runs on both the user and dept DAOs. The test case in the GWFamily suite is a rename where the stored company ID is null and the dept ends up with the root's company ID. It should assert that the name persists and that the company ID matches the root's.

In runBatchProcess, the catch logs and rethrows OrgException, so the unlock() call after the try never runs on failure. I'll move that unlock into a finally block so it runs on both success and error. LinkageTest currently deletes the LOCK batch by hand after a stopped run. That cleanup can go. The test should show that a stopped run does not block the next run.